The job tests repeat the same helper code in several places. Finding shown text views by their text is written out in the train test helpers, and again in the live test helpers. Building a plain text IM message is copied into several test classes. Opening the treadmill workout screen on its modes tab is copied into several tests. Each step should live in one place, so the copies cannot drift apart and new tests stay short.

Right now TrainTests.find keeps its own private recursive collect. It skips any view whose visibility is not VISIBLE, along with that view's children. It adds each TextView whose text matches exactly (contentEquals), then walks the ViewGroup children. LiveTests already offers withText, "the shown views whose text is text", which probably does the same walk. So I'll have find call LiveTests.withText and return the first match or null, and delete collect and the ArrayList import. The train module has to be able to see com.alnolin.live. I still need to check that withText uses the same visibility and exact-match rules, because the job tests assume that find only returns views that are on screen.

The other copies follow the same pattern. ChatJobTest and MessageCentreJobTest each carry their own private text(...) builder; these move to a single LiveTests.textMessage. RoomRunJobTest, MapRaceJobTest and TeamRoomJobTest each build RunActivity with the machine intent, idle, then click CommonTab_Right. That sequence moves to DeviceSteps.treadmillModes, which returns the decor view. No behaviour should change. The existing job tests are the check: they should pass as they did before, especially the ones that wait for text through find.